In VerificationBySocialFragmentMediator, onMediatorDestroy copies verificationController into a local BaseController variable just to null-check it and unsubscribe. The extra variable and its import add clutter for no gain. The wanted outcome is the same null-guarded unsubscribe written directly against the field, in line with the matching cleanups elsewhere.

Right now onMediatorDestroy calls verificationHandler.unsubscribe(). It then assigns verificationController to a local BaseController called controller, checks that local for null, and calls unsubscribe(this) on it. The comment explains why the guard exists: the controller is null if initData never ran. That guard has to stay. The local copy is only ceremony. The method has no concurrency handling, and I see nothing that reassigns the field between the check and the call inside this method. So reading the field twice behaves the same as reading it once.

I will check verificationController and unsubscribe through it directly. The BaseController type is then no longer referenced, so its import goes; I'll verify no other use of it remains in the file. The two cases to keep working are the controller never being initialized, where it must not throw, and a normal teardown, where the mediator is unsubscribed. A test of destroy without initData is what pins this down.